The customer "specialists by category" paging source is still built against the old specialists repository and promotion-item types. The category repository and the screen view model now use the shared item-fetcher and service-with-specialist entity types. The source needs to line up with those so that category listings load again. It must also be usable by the view model outside its module.

Right now SpecialistsByCategoryPaginationSource imports PromotionItemEntity from the old specialist package and SpecialistsRepository from specialistrepository. It calls getSpecialists(search, pageNumber) and builds TotalItemsPagingResponse with data and total. The category repository now implements the ItemFetcher interface, whose method is getSpecialistListByCategory(searchEntity, page). Its result exposes items and itemsInTotal. So this source no longer compiles against it. I'll import ServiceWithSpecialistEntity and ItemFetcher under the old alias names, PromotionItemEntity and SpecialistsRepository. That keeps the class body and generic parameter the same while pointing at the new types. I'll switch the call and the response constructor to the new parameter names.

The source is currently internal. SpecialistsScreenViewModel now passes SpecialistsByCategoryPaginationSource as a type argument to TotalItemsBasePagingViewModel, which is public, so the class has to become public.

The page number still goes through unchanged, and searchParam stays fixed per instance. A test should check that the page and search are forwarded as they are, and that items and itemsInTotal come back from the fetcher result without change.